When a user unbinds a shoe from its detail screen and the server refuses the unbind, for example because the shoe was already unbound from another of the user's phones, the app still treats it as a success. It deletes the shoe locally, disconnects it and closes the screen. The user then believes the unbind went through on this phone when the server never agreed to it. The app should treat any non-200 server answer as a failure: show the unbind-failed toast, keep the shoe in the local list, and leave the detail screen open.

In MyShoeModel the OkHttp callbacks only ever reach onSuccess or onFailure. onSuccess fires for any HTTP response, including a ResultEntity whose code is not 200. Today the single-unbind path calls MyDeviceManager.delete, helper.disconnectDevice and unBindDeviceComplete(true) without looking at re.getCode(). The path that first moves the default to another shoe does the same, in both the setDefaultDevice and the removeDevice callbacks. The server's logical refusal, a 300 meaning the device is not bound, is therefore indistinguishable from success.

The fix is to check the code at the top of each of those onSuccess bodies. A non-200 sets errorCode to TAG_UNBIND_DEVICE_OTHER_ERR, or to TAG_SET_DEFAULT_DEVICE_OTHER_ERR for the default step, and calls unBindDeviceComplete(false) before returning, so the existing failure path and toast handle it. I could instead route a refused response through onFailure, but that belongs to the shared callback class and would affect every caller, so a local guard is narrower. If setting the new default is refused, the unbind is never attempted and the local default flag is not changed. If setDefaultDevice succeeds but removeDevice is refused, the local default has already moved, which I accept for now.

The device-list query has the same shape: any 200 response with data reports queryDeviceListComplete(true), even when parsing threw partway. I'll track a parsed flag that is set only after insertOrReplace, and report that flag from the finally block.

The test binds a shoe through ShoeHost and then removes it on the server directly with Backend.post to removeDevice2.htm, expecting 200. It then opens MyShoeDetailActivity, clicks tv_delete and confirms. It waits for a toast, then asserts that the text is my_device_detail_toast_unbind_fail, that the shoe is still in MyDeviceManager, and that the activity is not finishing.